ShopFragment, the shop details screen, is not registered in the app's Dagger injector map the way CitySelectorFragment, ShopChainSelectorFragment and SearchShopFragment are. So when the screen opens, its `viewModelFactories` field is probably never set, and creating its view model fails. The screen should get its factories injected like its sibling fragments and open properly.

DaggerAppComponent builds a map from fragment classes to injectors. Each entry sets either `viewModelFactory` from `statelessViewModelFactoryProvider` or `viewModelFactories` from `viewModelFactoriesProvider`. ShopFragment is an Injectable ComposeFragment. Its `createViewModel` calls `viewModelFactories.extraAssistedStatelessFactory` with a bundle carrying "shop_id" from `navArgs.shopId`. With no entry in that map, the field probably stays uninitialised and the first view model lookup crashes. The file already imports ShopFragmentVM and its factory classes, but not ShopFragment itself, so the import is needed too. The fragment uses the multi-factory field, so the right injector shape is the one used for ShopChainSelectorFragment and SearchShopFragment, not the single `statelessViewModelFactory` one.

Other parts of the shop screen change alongside this. `createViewModel` now returns ShopFragmentVM directly. The screen code moves to the new analytics method names, the new `getCurrentLocation` callbacks and `thumbPhotoUrls` for images. None of that affects the map entry. I still need to confirm that the assisted factory for ShopFragmentVM is present in whatever `viewModelFactoriesProvider` supplies.

A test should open ShopFragment with a shop id and assert that `viewModelFactories` is injected and a ShopFragmentVM is created without throwing.